The chat screen has no way to send a voice message. Users want to tap a microphone button, record while an in-progress indicator shows, and send the clip. If the upload fails, they want to discard the failed message and get back to the conversation.

Today the chat screen handles text and picked media only. I'm adding a recording flow to ChatScreen. It asks for RECORD_AUDIO through a permission launcher and starts the recorder on Dispatchers.IO through scope.async. It tracks Idle versus Recording plus an elapsed duration, and it cancels the recording on ON_STOP so a backgrounded chat doesn't keep the microphone. Keeping the start deferred and the client message id in a small session object lets a reset clear everything at once. A start that fails or is cancelled must count as not started rather than leaving the UI stuck in Recording.

The test in ChatMediaTest grants RECORD_AUDIO, opens the chat, and taps "Sesli mesaj". It waits for "Kaydediliyor", then sends with "Sesli mesajı gönder". Robolectric's recorder writes no sound, so the file is empty and the upload fails. That lets the test pin down that the "gönderilemedi" bubble appears, that "Mesajı sil" removes it, and that the earlier "naber" message is still shown.